When the scope behind a product update is cancelled, for example because the screen goes away mid-upsert, the generic catch treats the cancellation as a failure. It posts an "errorUpdatingProduct" message and swallows the cancellation. Cancellation should pass through silently so structured concurrency keeps working and users see no false errors.

Right now ProductSyncCoroutine wraps the upsert in a catch of Exception. The catch formats "errorUpdatingProduct" with the product name and the exception message, or an empty string when there is none. In kotlinx.coroutines, CancellationException is an Exception. So a cancellation thrown from the withContext block or from any suspension point lands in that handler. The user gets a spurious error, and the coroutine finishes normally instead of propagating cancellation to its parent. I can rethrow at the top of the existing catch when e is a CancellationException. That keeps the handler shape and the ordering of any narrower catches intact, and it matches what the other coroutine classes in this set of edits do. A separate catch clause would also work, but the rethrow-first guard is the same one applied to the sibling handlers here, so I keep to it.

I also update the comment so it says cancellation is excluded. A test should cancel the job during the upsert and then check two things: userMessage is not set to the error string, and the job ends up cancelled. A separate test should show that an ordinary exception still posts the name-and-message error.